RegistrationAddressFragment has a public `flagManager: FlagResolver` that someone must assign by hand before any country with a non-empty name is rendered. Otherwise it throws UninitializedPropertyAccessException. The fragment should get this resolver from the DI graph, so the screen no longer depends on manual wiring and doesn't crash.

Today `flagManager` is a plain `lateinit var` on the fragment. Its KDoc warns that reading it before assignment throws UninitializedPropertyAccessException, and rendering a country with a non-empty name does read it. Nothing in the fragment assigns it, so it relies on some caller to do so. The rest of the codebase is moving these classes onto Dagger: use cases, converters and data sources are gaining `@Inject constructor`. A fragment can't take constructor injection because the system recreates it, so the natural fit is field injection. I'll mark `flagManager` with `@Inject` and import `javax.inject.Inject`. The field stays public and `lateinit`, as field injection requires.

Field injection only does anything if something actually injects the fragment. I still need to check that MvvmFragment or this feature's component calls inject for RegistrationAddressFragment before the view renders, and that FlagResolver has a binding. A test should open the fragment through the real injection path with a named country and confirm that a flag resolves and nothing throws.